Stored copywriting text and flags are read through the cryptically named `io.ganguo.library.b` in some places and through `Config` in others. Call sites should all use one clearly named preferences accessor, so readers can tell what these lookups do.

In `TeamTipDialog`, the copy for the team reminder is fetched with `b.getString("COPYWRITERdoctor_team_remind_tip", "温馨提示")` and passed to `RichTextUtil.parseHighLightOrRich`. The name `b` says nothing about what it holds. Other dialogs and activities reach the same kind of stored values through `b` or through `Config`, so the same concept has two entry points. I mean to route every caller through `PreferenceUtils` instead. I'm not wrapping `b` in a local helper, because that would keep the unclear name alive alongside a third alias.

This file only needs its import swapped and the one call renamed. The key and the fallback stay exactly as they are. The same rename has to reach Kotlin imports, fully qualified Java references such as `io.ganguo.library.b.getString`, generated binding code, and the `Config.putBoolean` and `Config.getString` callers. `PreferenceUtils` probably has to offer the same getString overloads, with and without a default, and putBoolean. That still needs a look. A test should confirm that the dialog content still comes from the stored key and falls back to "温馨提示" when the key is absent.